Every response handler in the app still casts `getBaseResultBean().getResultData()` to the type it expects. The cast is written out again at each use. The upload-image handler casts to String, and the calc-total-price handler casts to CalcTotalPriceInfoBean. The same pattern repeats in the prepayment, suggest, order-return and month-contract screens. These casts are noisy. If a cast is wrong, nothing fails at compile time. The handlers should read typed result data directly and behave exactly as they do now.

In this fragment, the upload-image handler assigns the result data to imageOneReturnUrl or imageTwoReturnUrl through a String cast. It picks the field from leftUploadImageCount and whether imageOneReturnUrl is empty. The calc-total-price handler loops over dataList and, for the selected rows, casts the result to CalcTotalPriceInfoBean to get getWarningRemark(). Each cast is needed because getResultData() is probably declared to return Object. The real fix belongs in the base result bean and the events, not at the call sites.

I could add a small typed accessor on each event. A cleaner approach is to make the base result bean generic in its result data and have each response event carry its concrete type argument. Then getResultData() returns String, CalcTotalPriceInfoBean, List<String> and so on, and the casts can go. That change lives in other files. They still need a look to confirm that every event the app uses declares the right type argument, including the ones in PrePaymentActivity, SuggestActivity, OrderReturnActivity and MonthContractActivity.

Behaviour must not change. The branch conditions on leftUploadImageCount, the break after setting the warning string, and the null checks elsewhere all stay as they are. Only the cast disappears. If a server response ever deserializes to a different type, it fails where it is deserialized or used instead of at an explicit cast, so the type arguments must match what the JSON actually contains. A test should check that an upload-image event sets imageOneReturnUrl first and imageTwoReturnUrl second. It should also check that a calc-total-price event sets the warning remark on the selected row.